A console user who signs in through single sign-on, without calling the login API, has no user token. Their session marks this with IgnoreUserToken set to "true". When the console builds an environment from such a session, it gets the session's CurrentUser Loginid and no token. It does not carry over the fact that the token is to be ignored, so token-checked APIs treat that user like someone whose token is missing. These sessions should yield an environment that runs with no token and is accepted. The test should cover this through the real session path rather than flipping the flag by hand.

Today APIManager.login(HttpServletRequest) takes the session's CurrentUser element and logs in with its Loginid. It sets the token ID only when the session has a UserToken attribute, and otherwise ignores the session's other attributes. So a session that an SSO filter marked with IgnoreUserToken = "true" yields an environment with no token and nothing telling the token check to skip it. The existing test in LocalApiTest hides this. It builds env("tina") directly and calls setUserTokenIgnored(true) on the SystemEnv itself, so it never exercises the path a console request actually takes.

I'll have login read IgnoreUserToken and, when it is exactly the string "true" and the environment is a SystemEnv, call setUserTokenIgnored(true). Comparing with "true".equals covers a missing attribute and any other value, and those keep today's behaviour. The instanceof guard is there because login(..., null, false) is typed to return Object and might not always produce a SystemEnv. Setting the flag here, and not in each caller, means every console entry point that goes through the session gets it in one place. When a session has both a UserToken and the flag, the token is still set and the flag is also set. That seems acceptable, but whether the token check then skips the token should probably get a look.

For the test, I'll drive the real login(HttpServletRequest). A java.lang.reflect.Proxy HttpServletRequest returns a Proxy HttpSession from any call, and that session answers getAttribute from a map holding CurrentUser (a User element with Loginid 'tina') and IgnoreUserToken "true". The test should then show that listUserUiState succeeds with that environment. After this, registerLogout of tina's token must still make that token refused. That pins down that the flag comes from the session and not from the test.